The names in the folder and note code say the opposite of what the code does. The folder value called passwordCheck is really the salt for key derivation. The note method named encrypt decrypts, and decrypt encrypts. The note's color holds a folder id. These names make it easy to call the wrong method or pass the wrong value. I want names that match what each thing does, with no change in behaviour.

NoteFolder.unlock returns false when passwordCheck is empty. Otherwise it runs fakeNote.encrypt(password, passwordCheck) and treats success as a correct password. The editors call note.encrypt "before editing decrypt note", and MainActivity builds the stored form with note.decrypt. So encrypt decrypts, decrypt encrypts, and passwordCheck is only ever used as a salt, for example in deriveKeys. I plan a pure rename. The field and constructor parameter become salt, and the methods become decryptFields and encryptFields. Swapping what the methods do would leave the old names in place, so the rename is the clearer fix. Note.color becomes folderId, and title/body become text/heading. It is unclear why titleView is filled from text and bodyView from heading. I keep that mapping exactly as it is and only rename.

Behaviour stays the same. unlock still reads salt.isEmpty() without a null guard, while hasPassword checks for null. The Note class and every caller change with it: the two editors, MainActivity's save loop and worker threads, and the thumbnail and picture helpers. Those probably all need a careful look.

Tests should pin down that:
- hasPassword is false for a null or empty salt
- unlock is false for an empty salt or a folder with no fake note
- encryptFields followed by decryptFields with the same password and salt restores text, heading and checklist